The fragment (and several screens alongside it) serializes requests and parses replies through com.alibaba.fastjson.a_2, which is not fastjson's public entry point. Switch these calls to the library's real JSON class so the code builds and works against the standard fastjson dependency.

BonusFragment builds a root map with a nested "param" (including channelid), turns it into a string with com.alibaba.fastjson.a_2.toJSONString, posts it to TheNote.billboard, and in onSuccess parses the reply into an InvitationEntity with a_2.parseObject. The name a_2 is unclear and is not the class fastjson publishes. The calls themselves, toJSONString and parseObject with a target class, match what com.alibaba.fastjson.JSON offers, so I only retarget the class name and keep the arguments and behaviour as they are. Renaming the HTTP helper com.always.library.Adapter.a_2 is tempting, but it is a separate class in another package, so I leave it alone.

The same swap is needed wherever fastjson is used this way. That covers New_AddTargetActivity, BindActivity, FeedbackActivity, a_fragment_redpackge, Mood_recordActivity and Detail_Activity. In the files that import a_2, the import line changes too. I also need to search for any remaining references so none are missed. A simple check is that the project compiles and that a known billboard reply still parses into InvitationEntity. A failed reply still throws here, because the code checks neither the code nor null data, and that behaviour is unchanged by this work.